When an AppLovin ad load is cancelled, for example because a newer `loadAd` call replaces the running job, the adapter logs a "Load timeout" message and records an unfilled sequential call. This misreports cancellations as timeouts and skews fill statistics. A cancelled load should end quietly, with no timeout log and no failure tracking.

Today the load wraps `ad.awaitAdLoad(...)` in a timeout block and catches every `Exception`. The catch always assumes a timeout: it builds the "Load timeout ($timeout) ..." message, logs it through `GarsavanLogger.info`, and calls `trackAdSequentialCall` with `isFilled = false`. A `CancellationException` is an `Exception`, so when the surrounding job is cancelled, most likely because the next `loadAd` cancelled the previous job, that path runs and a false timeout gets recorded. The cancellation is also swallowed instead of being passed on.

The simplest fix is to call `ensureActive()` as the first thing in the catch. If the coroutine has been cancelled, it rethrows, so the logging and tracking are skipped and cancellation carries on as it should. I prefer this over catching `CancellationException` separately. A timeout probably surfaces as a `TimeoutCancellationException`, which is itself a `CancellationException`, so checking the type would also drop real timeouts. `ensureActive()` checks the job's own state instead, so a timeout or any other failure in an active job still reaches the existing failure path. A test should cancel an in-flight load and confirm nothing is tracked. It should also let a load time out and confirm that the unfilled call is still recorded.